The WeChat helper class does not build against the WeChat open SDK the project now uses. The three places that set the mini program type (opening a mini program, and the two ways of sharing a mini program card, one of them for a goods page) refer to a release-type constant the SDK does not provide under that spelling. The build should compile again, and mini program launch and sharing should keep targeting the release (正式版) version, as the inline comments describe. The user ids, paths, fallback web page and send calls should stay as they are.

Right now the launch method builds a `WXLaunchMiniProgram.Req` and sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The two sharing paths build a `WXMiniProgramObject` and set `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK version on the classpath probably exposes this value only as `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO" spelling, on both classes. So all three references fail to resolve and the class does not compile. Other changed files may include the SDK dependency itself, and that still needs a look.

The smallest fix is to point all three assignments at the constant name the SDK actually declares, `MINIPTOGRAM_TYPE_RELEASE`. Hardcoding 0 would technically match the "正式版:0" comment, but it would hide the intent and could silently drift if the SDK ever renumbers. Defining a local alias constant would also work, but it is one more thing to keep in sync for three call sites. Using the SDK's own symbol keeps the meaning visible and lets the compiler catch any future rename. The spelling looks wrong, but it has to match the library exactly. I change nothing else: the user name placeholders, the `webpageUrl` fallback, the paths (including the goods-id path) and `api.sendReq` all stay as they are.

I should search the rest of the project for any other uses of the old spelling, including the test and preview type constants, in case they also differ in this SDK. A compile of the module is the real check. Beyond that, a small test could assert that the request and object built by these methods carry the release type value. That way a future SDK bump that renames the constant again shows up right away.